There is no automated check that sharing a JD goods item works end to end. A logged-in user taps share on a goods page. The share screen should show a download address that carries the user's id, so their commission is credited. Its "仅复制领券地址" button should put the goods' coupon address on the clipboard. Regressions in either would silently cost users commission or break coupon sharing.

The goods page test class already covers collecting a goods item: it logs in, opens the page, and waits for the server store and the on-screen text to agree. I want a matching test for the share path on ShopJingDongInfoactivity with goods 1014. Tapping share_layout should start ShareActivityV3_2, so I assert the next intent's component first. Then I build that activity from the same intent. The download path loads asynchronously, so I wait until downloadpath_txt ends with "/share/1014?uid=" plus the uid from LoginTest.loginOnScreen. I check the suffix rather than the whole string, so the test doesn't depend on the server host. If the wait fails, HomeTest.shown(share) gives the message, which makes it easier to see what the screen showed.

The copy button's label, "仅复制领券地址", gets checked exactly. The app probably guards against rapid repeat clicks, as ShareTest and DatePickerTest seem to assume, so I idle about 1100 ms before clicking cope_tkl. Then I read the primary clip from the ClipboardManager and require it to end with "/coupon/1014". That pins down the coupon link, not the share link or the title text. No production code should need to change for this.